Three ad-handling problems need fixing. First, an AdMob banner set up with a non-Activity context, such as the application, can crash on newer Android versions instead of filling its container. Second, when a loaded interstitial cannot be shown, for example because the screen is finishing, whoever is waiting for it never hears that it ended, and later show requests do not fall back. Third, AdMob should only start once the user has given consent. Banners should work from any context, a failed show should count as a dismissal, and ad startup should respect consent.

The banner sizing helper, getAdSize, checks only the SDK level before casting its context to Activity to read the current window width. On API 30 and above, passing the application context to configureBannerAd fails that cast. The fix is to take the window-metrics path only when the context really is an Activity and use the display width otherwise. I prefer this to forcing every caller to pass an Activity. I will widen the banner test with a third case: AdMob with activity.application, still expecting the frame to become visible and hold a single child.

For interstitials, a CustomInterstitialAd that loaded successfully but whose show attempt fails leaves the load-time onDismiss callback uncalled, so the caller waits forever. The failure callback should be treated as a dismissal. That means calling onDismiss once without invoking the show-time fallback, and dropping the ad so that the next show call goes straight to the fallback. To test it, I build a fresh Activity, load with a distinct tag per network, finish the screen, and call show. The dismissed count should rise to 2. A second show should bring the fallback count to 2, which also confirms the first show did not trigger the fallback.

ComboAdManager.initialize receives a consent flag, and AdMob setup has to follow it. With AdType.Admob, a call with consent false must not run the completion callback, and a call with true must. The existing consent test only checks that ConsentManager.configure initializes ads. I am extending it to assert that the count stays at 1 after the no-consent call and reaches 2 after the consenting one. I still need to check how other callers pass the flag.